The add-address screen and a few related screens carry redundant conversions that the IDE flags as warnings. One is a doubled toString() on the phone number field. Another is an explicit String cast on the first server error message, and elsewhere there is a String.valueOf inside a log concatenation. These add noise and hide real warnings. The code should be tidied so these warnings go away, while the requests sent and the messages shown to the user stay exactly the same.

When ActivityAddNewAddress saves an address, it calls addAddress and passes mob_check_phone.getText().toString().toString(). The second toString() on a String does nothing, so I can drop it and the value sent does not change. In the failure branch of onResponse, the code casts getError().get(0) to String before passing it to ServerUtility.showAlert. I plan to remove the cast rather than change the model. That only compiles if getError() is declared with a String element type, so I still need to check the response class. If it turns out to be a raw or Object list, the cast has to stay, or the model's generic type has to be fixed instead. I'll leave the null check and the "Something went wrong!! Please try again" fallback as they are.

The same cleanup applies to ActivityApplyGiftVoucher, which has an identical cast on its first error message, and to ActivityEditAccountInfo. There, String.valueOf(response.body()) inside a string concatenation is redundant, because concatenation already turns a null body into "null" in the same way. None of this should change runtime behaviour. A test, or a quick manual check, should confirm that the phone number reaches addAddress unchanged and that a failed response still shows the server's first error in the alert. It should also confirm that a null error list still shows the generic fallback text.